IARecyclerView's injection routine asks the providers for the realtime-since-boot clock and the spring system for lazy handles under accessor names that, as far as I can tell, those providers no longer offer. The view's clock and springSystem fields should again get lazy handles from the accessors the providers actually expose, so the class builds and its animation and timing dependencies are wired as before.

The static injection method in IARecyclerView takes the FbInjector from the context and fills five Lazy fields. eventBus uses create, clock uses getLazy on the RealtimeSinceBootClock provider with a raw Lazy cast, springSystem uses newLazy on the SpringSystem lazy class, expandedMediaHolder uses newLazy and prefs uses getLazy. The lazy accessors are being renamed across providers. Judging by the other call sites, the renames go in different directions for different classes, so a blanket search-and-replace won't work. The clock and spring-system providers probably now expose createLazy, so I switch only those two calls. I keep the raw Lazy cast on clock and leave the eventBus, expandedMediaHolder and prefs calls as they are.

I have to check each provider's real accessor name rather than guess from its neighbours. ExpandedMediaHolder still uses newLazy here, for example, even though SpringSystem's lazy class no longer does. The important behaviour is that both fields stay lazy, so nothing is resolved while the view is constructed. A test should inject an IARecyclerView and confirm that clock and springSystem are non-null Lazy handles. It should also confirm that calling get() on each returns the clock and spring system from the injector.